The screen code types its state holders and callbacks with opaque names such as f1.c1_2, which makes it hard to read and to keep consistent. The goal is to use the standard Compose runtime state types and Kotlin function types throughout the teacher screens, so that they read like ordinary Compose code.

CopyIdAction holds its worksheet, an int kind and an idState field. The idState field and the matching constructor parameter are typed as f1.c1_2. The name says nothing about what the field is. Elsewhere in the same package, f1.c1_2 is used wherever a MutableState belongs, as in CertificateAction's fields, ContinuationQ2's L$ slots and LoadAction's parameters. So I retype idState and its constructor parameter as androidx.compose.runtime.MutableState and import it. The class already implements kotlin's Function0, so nothing else in this file needs to change.

The constructor order of worksheet, idState and kind stays the same, so call sites that pass a state object should still compile once their own types are updated. Those callers probably include the screen composables and ScreenContentLambda, and they still need a look. Whatever code builds idState has to hand over a real MutableState, or it will fail to compile. A test should confirm that invoking CopyIdAction still reads and updates idState as it did before.